Several Robolectric test classes each carry their own private copies of the same small helpers: opening a series' details screen from the Basque home screen, reading the stored settings, asserting which activity was started next, walking the view tree for text views or for a view of a given class, and finding the clickable ancestor of a view. The copies have already drifted apart. The details tests should rely on one shared, consistent set of helpers from the common test base rather than keep their own.

The details tests today define a private `details(series)` helper. It opens `home("Euskara")`, clicks the series, takes `nextStarted()`, asserts the component is `DetailsActivity`, and launches it. They also define a private `conf()` that builds a `configuracion` from `RuntimeEnvironment.getApplication()`, and a recursive `find(View, Class)`. Very similar code exists elsewhere. The home tests have their own `assertStarted` and `conf`. The guide tests have `clickable`, `textViews` and a `collect` that skips views that are not visible. Their `clickable` climbs parents with no `instanceof View` check, so it would fail on reaching a non-View root. The base class's `click` already guards against that. I am moving all of these into `AppTest` as public statics, in the strictest form of each. `assertStarted` tolerates a null intent so it gives a clear assertion failure. `clickable` stops at non-View parents. `details` is rebuilt on `assertStarted`.

In this class that means deleting `details`, `conf` and `find` along with the `RuntimeEnvironment` and `configuracion` imports. The remaining private helpers `icon` and `label` stay as they are. The call sites compile unchanged because the names and signatures match the inherited ones. The home and guide test classes need the same cleanup. `texts` and `viewWithText` in the base should now go through `textViews`, so every test sees one definition of a shown text view. The existing details, home and guide tests are the check. They should all still pass without any change to what they assert.